The billing helper drives the Play billing client by reaching into its internal fields and by repeating its connection logic by hand. It casts the client to one concrete implementation, so it breaks with a ClassCastException if the field ever holds anything else. It also reads fields with unclear names for results, purchases and product details. I want the helper rewritten against the public Play Billing library API, with the same behaviour. The premium screen also needs a way to reconnect billing and to load the user's existing purchases, so it can restore premium status.

Today startConnection casts billingClient to BillingClientImpl and then repeats the client's own setup. It reads the state field (1 while connecting, 3 once closed), registers a PURCHASES_UPDATED receiver and resolves the vending bind intent. It stores an r_2 connection in client.g and then binds the service itself. On every path except a successful bind, it sends a canned s_2 result to the listener. The rest of the class reads raw fields in the same way: billingResult.a, purchase.c.optString("orderId"), next.c for the product id, next.g for offers, and builder fields a and b for product queries. Every one of these depends on internals rather than on a contract.

The root problem is that the class tracks internal layout instead of the library API. The cast is a latent crash because billingClient is a public mutable field. The hand-rolled connection code duplicates checks the client already makes. It can also drift from how the client actually reports state. So I build the client with BillingClient.newBuilder, enablePendingPurchases with one-time products, and setListener with BillingCallback. startConnection then just hands its BillingClientStateListener to the client. The listener keeps its current rule: only response code 0 calls onBillingReady, and a null listener is still checked. Without a Play Store the setup result is an error code, so the screen never becomes ready. I considered keeping the cast and only tidying the state checks. That would leave the class bound to the internals, which is the actual problem.

The remaining reads become getters: getResponseCode, getOrderId, getPurchaseTime, getProducts, getProductId, getTitle, getSubscriptionOfferDetails with getPricingPhases and getFormattedPrice, and the one-time offer's getFormattedPrice. Query params use the Product and QueryProductDetailsParams newBuilder with setProductId, setProductType, setProductList and build. The product list comes from Arrays.asList. The scopes come from CoroutineScopeKt over Dispatchers.getIO and getMain. Sorting goes through CollectionsKt.sortWith, the template-key check through StringsKt.contains, and the launch through CoroutineHelpersKt.launchCoroutine. The verifier class becomes SignatureVerifier.

For edge cases, getOrderId may be nullable in the public API. The existing checkNotNullExpressionValue would then throw, which is worth a look. An empty product list should still store "" as the product id. Only the first product is kept, under the single existing_purchase_info key, so the last save still wins. ExistingPurchaseInfo now takes four arguments. The storage fields are now getGson().toJson and preferences, and both still need checking against the storage class.

Other places have to change with this class. PurchaseQueryListener also casts to BillingClientImpl for the in-app follow-up query. It should call queryPurchasesAsync with product type "inapp" instead. The client answers even when it is disconnected, with an error code and an empty list, so the result is still always posted. PremiumAction builds its single-product query through the public builders and an ImmutableList. For the screen I add refreshPurchases, which simply reconnects, and getExistingPurchase. getExistingPurchase queries "subs" first and hands off to a PurchaseQueryListener chained to the in-app query. It returns LiveData that receives the purchases that pass the existing checks.

Tests should cover several points. startConnection delegates to the client exactly once. onBillingReady fires only for code 0 and not for other codes. A null listener does not crash. getExistingPurchase issues the subs query and then the inapp query, and posts a list even when the client is disconnected. saveExistingPurchase writes the first product id, or "" when there are none, with the order id and purchase time. The pack query requests exactly the three subscription ids, with type "subs".